On the search type screen, the reset action clears the industry type selection but leaves the price/level choice checked and saved, so the old filter keeps applying after a reset. Also, an empty or unparseable district list response crashes the screen instead of being handled as a failure.

Right now the reset case in SearchTypeActivity calls typeGroup.clearCheck() and clears the action type and search type in AppConfig. priceGroup stays checked, and the stored search level is left untouched. The next search then probably still carries the previous level even though the user asked for a reset. I'll clear priceGroup as well and set AppConfig's search level to an empty string, matching how the search type is reset to "". Any listener on priceGroup that fires on clearCheck probably needs a look.

In the district callback, JsonUtil can return null for a blank or malformed body, and object.getCode() then throws. I'll treat a null object as code 0. That keeps the existing code == 1 success branch unchanged and sends null into the failure path. This is the same guard I'm adding across the other activities' response handlers. A test should check that reset unchecks both groups and empties the stored level, and that a null parse result doesn't crash.